The home meeting list adapter, like several other adapters and holders in the app, looks up its item views with an untyped `findViewById` call and then casts the result with `as ImageView` or `as TextView`. This is out of step with the platform's generic `findViewById` and produces noisy casts. The lookups should use the typed form and behave the same at runtime.

In `HomeMeetingAdapter`'s view-recycling branch, when `convertView` is null I inflate `item_home_meeting`. I then fill the `ViewHolder` fields (`ivMeetingBg`, `ivMeetingStatus`, `tvMeetingName`, `tvMeetingHost`, `tvMeetingTime`, `tvMeetingLocation`) with `findViewById(...) as ImageView/TextView`. Since `findViewById` became generic, the explicit cast is redundant. Depending on the SDK level, the untyped call may also fail to infer a type or draw warnings. Passing the type parameter, as in `findViewById<ImageView>(...)`, states the intent at the call and drops the cast. The same cleanup is going into the meeting detail, lecturer and file holders and into the course, collection, contacts and enrolment adapters, so the code base stays uniform.

I could rely on inference from the holder fields' declared types, but the holder properties are probably nullable or `lateinit`, and being explicit is clearer and matches the sibling files. I keep `convertView!!` on the first lookup so that smart-casting on the rest still works. Behavior should not change: a wrong view type now surfaces as a ClassCastException at the assignment rather than at the cast. A quick check that the list still renders with correct text and images is enough.